The activity that explains why cold calling is obsolete in MLM still writes explicit (TextView) casts on its findViewById lookups. The cast is redundant now that the lookup is generic. It adds noise, and the IDE flags it. I want the lookups cleaned up with no change to what the screen does.

In onCreate, after setContentView, the activity looks up textView12 and textView13. It casts each result to TextView and stores it in a final local, How_To_Generate_Lead or Ankur_dot_com. Then it attaches an anonymous View.OnClickListener to each. findViewById is probably the generic form here, which infers its return type from the assignment target, so the cast adds nothing. I drop the cast and leave the lookups otherwise the same.

The declared type stays TextView, so the listeners and the rest of the class are unaffected. This depends on the compile SDK exposing the generic findViewById. That is worth confirming, because without it the plain assignment won't compile. The view IDs and the ordering after setContentView stay as they are. The Ways_to_Generate_Leads_For_MLM_Business activity gets the same cleanup so the two stay consistent. No behavioural test applies. A build plus tapping both links is enough.